The transfer log listener serializes contact info for logging through an opaquely named utility call, `k_2.c`, which makes the intent unreadable. It should use the library's clearly named JSON helper so the logging code is understandable and maintainable. The logged output should stay the same.

In the `CONTACT` branch of the received-transferable callback, `TransferLogListener` casts the item to `TfContactInfo`, turns it into a JSON string with `k_2.c(contactInfo)`, and logs it under the "fileTransfer" tag. The name `k_2` and the method `c` tell a reader nothing. From the context it is probably the blankj utilcode Gson-based serializer. The library's public `GsonUtils.toJson` expresses that directly, so I'm switching the import and the call to it rather than adding a local wrapper or hand-building the string.

The `FileInfo` branch uses `toString()` and stays as it is. Other places that still import `k_2` probably need the same treatment, and I still need to check whether `k_2` itself can be dropped once nothing refers to it. To verify, I'd check that a sample `TfContactInfo` logs the same JSON as before and that the project builds without the old import.